When a new message appears in the chat list, the fade, rise and scale-in animation finishes but is not properly accounted for. Its end handler treats it as a removal on a different animator type and clears the wrong tracking list, so the added row is never reported finished. With ChatItemAnimator now built on the standard RecyclerView item animator, this handler needs to finish add animations correctly. That way the list knows when all animations are done, and a cancelled add leaves the row fully visible.

The add path in ChatItemAnimator puts each holder into additionAnimations and starts the view animation with a RemoveAnimatorListener. The listener is typed against HolderAnimator, though. On end it calls dispatchRemoveFinished and removes the holder from removeAnimations. So the holder probably stays in additionAnimations, and isRunning() may keep reporting work that has already ended. On cancel it resets the view through HolderAnimator.resetAnimatedView, not through the animator that owns the add. ChatItemAnimator now extends DefaultItemAnimator, so the listener has to take a ChatItemAnimator and use its members. I keep the class name because ChatItemAnimator already constructs it by that name. Renaming it would touch that file for no benefit. I also drop the explicit super() call, the final modifiers on the parameters and callbacks and the getClass() calls on the callback argument.

On cancel I call ChatItemAnimator.resetViewState, so the view lands in its end state. On end I clear the view's listener first and then guard the report on the boolean from additionAnimations.remove, the same pattern endAnimation relies on. This matters when endAnimation cancels a running add. The cancel and end callbacks then fire after the holder may already have been removed and reported, and the guard keeps dispatchAnimationFinished to at most one call per holder. After that, dispatchAnimationsFinished goes out only when isRunning() is false. A test should cover four things: a completed add reports its holder exactly once and empties additionAnimations; cancelling through endAnimation produces no second report; a cancelled view ends at its reset state; and the whole-run signal waits for the last running animation.